Notification posting should rely on the standard AndroidX permission check for POST_NOTIFICATIONS instead of the unclear helper `A1.c_2.a`, so the API 33+ permission path is readable and dependable. The helper should also register the shared default notification channel instance, and callers working with the helper need access to its `Context`.

Today `NotificationHelper` posts only when the SDK is below TIRAMISU or when `A1.c_2.a(context, POST_NOTIFICATIONS)` returns `PERMISSION_GRANTED`. Otherwise it drops the notification silently. It is unclear what that helper does, and this check is the one thing deciding whether a notification is shown. `ContextCompat.checkSelfPermission` has exactly the contract the comparison expects, so I use it. That means importing `androidx.core.content.ContextCompat`. I keep the SDK guard and the null-tag `notify` call as they are, so behaviour below API 33 and the replace-by-id semantics stay the same.

The channel set currently holds `DefaultNotificationChannel` itself. With how the default channel is now exposed, it needs to refer to `DefaultNotificationChannel.INSTANCE`. That definition changes elsewhere and still needs a look to confirm that `createNotificationChannels` iterates over the right type. I also make `context` a public `val`, probably so collaborators building intents from the helper can reach it. Tests should pin down three cases: on API 33+ with the permission denied, nothing is posted; when it is granted, `notify` fires; below TIRAMISU, it always posts.